The order comment screen, like several other order and car-club screens, still uses the older RoundImageView from the ui.view package for its `riv_icon` product icon. We want all these icons to use the shared circular image widget in the widget package, so they look the same everywhere and the old view can later be retired.

Right now OrderCommentActivity declares `riv_icon` as a RoundImageView, imports it from `com.belvora.chemoo.ui.view`, and casts the result of `findViewById(R.id.riv_icon)` to that type. The same pattern appears in OrderInfoActivity, AfterSaleActivity, ReturnRequestActivity, OrderAdapter and the CheyouHui adapters, and ShoppingPop has the same field and cast but uses RoundImageView without importing it. I am moving all of them to `com.belvora.chemoo.widget.CircleImageView` together. If I changed only some of them, the screens would keep looking inconsistent and RoundImageView could never be deleted. In this file that means swapping the import, the field type and the cast. None of the code here seems to call any RoundImageView-specific method on `riv_icon`, so the image loading should not need to change. That still deserves a quick check.

The real risk is the layout. The cast only works if the view inflated under `riv_icon` really is a CircleImageView. If the XML still declares RoundImageView, this screen throws a ClassCastException when it opens. The layouts that use `riv_icon` probably need the same class swap and still need a look. A check should open the order comment screen, confirm it does not crash, and confirm the product icon loads and shows as a circle.